In the area measure screen, a tap on a closed shape's side only seems to open the length dialog when it lands right on the line, which is hard to hit by finger. Entering just "." as a length also isn't refused the way an empty entry is. Taps close to a side should count, and a lone decimal point should be rejected with the usual "请输入合适的长度" message.

The side hit test in the area measure view probably demands an almost exact hit on the segment, so a finger landing a few pixels off does nothing. The length check probably rejects only blank text and then parses the rest, so "." slips through the blank check and likely fails in parsing. It may even crash instead of showing the toast. I'd rather measure the tap's distance to each segment against a small tolerance than widen the drawn stroke. For the length, I'd parse leniently and treat any value that fails to parse the same as an empty one. That way "." and similar junk share the existing refusal path.

The test should tap 4 px below the top side, at (120, 24), and expect the dialog. It should confirm that both an empty entry and "." give the toast and leave the dialog showing. I reset ShadowToast between the two so the second assertion can't pass on the first toast.